The invite-code request sends an app-type number that is hardcoded inside the presenter, separate from the shared definition of this app's type. If that definition ever changes, this call silently drifts. The request should use the app-wide value so all version-related calls agree.

Right now GetInviteCodePresenter keeps its own private APK_TYPE set to 2, with a comment saying it must match the apkType from the home-page version info. getInviteCode passes it straight to HttpManager.getHttpService().getInviteCode alongside buyerId. That duplicated literal is the problem: nothing ties it to the project's shared version constants, so a change made elsewhere won't reach this request.

I'll drop the local field and pass Constant.Version.ANDROID instead, importing Constant. I probably need to confirm that ANDROID is the value 2 the backend expects for this app, and that it has the same int type the service method takes, so the request stays the same. I'd rather reuse the existing constant than add a new one, because it already names this app's type. A test should check that getInviteCode sends buyerId together with Constant.Version.ANDROID.